The shared runnable that dispatches work by an integer type keeps its three payload references under the names `function`, `self` and `acceptor`. Those names describe none of the branches. The first slot is sometimes a state delegate, sometimes an owner object, an event or a dispatcher. The second is a fragment class, a list builder, a source or a payload. Readers who see `this.self` expect a receiver and get confused, and the inline comment inherits the misleading names. The fields should have neutral names that say only which position each is, so the code stops suggesting a role it doesn't have.

Right now `DispatchRunnable` takes three `Object` arguments and an `int type`. The constructor already calls them `first`, `second` and `third`, but it stores them into fields named `function`, `self` and `acceptor`. In `run()`, each case casts those fields to what it needs. Case 0 treats `function` as a `ContentBrowseActivity.ContentStateDelegate`, `self` as a fragment `Class` and `acceptor` as the tag `String`. Case 1 reads an `l0_2` owner, an `s_2.a_2` list builder and a `p5.q_2.a_2` period id. Case 2 reads a `u_2.a_2` event, a `u_2` source and a `p5.n_2` data. The default branch reads an `l6.r_2.a_2` dispatcher, an `e0_2` payload and an `o4.g_2` details. None of the field names matches all four uses, and for most branches they are plainly wrong.

I could pick names that fit one branch, but any such name misleads the other three. Splitting the class into per-type runnables would be a much larger change, and it touches every place that builds one. Positional names are honest: the meaning of each slot depends on `type`, and the local variables in each case already give the real role. So I rename the fields to `first`, `second` and `third`, which matches the constructor parameters. I update every cast in `run()` and the case 0 comment that names the fields. The sibling `DispatchClickListener` gets the same treatment: its `function` field becomes `target`, matching its constructor parameter, and its class doc is updated to match.

Behaviour must not move. Assignment order stays the same: the first argument goes to the first field, and so on. Each branch casts the same position to the same type as before. A wrong argument for a given `type` still throws `ClassCastException` exactly as it does now. The fields are `public final`, so any code outside this class that reads `.function`, `.self` or `.acceptor` will stop compiling. I still need to search the project for such reads and update them. This is most likely in code that inspects the runnable after it is constructed.

A test should pin down that behaviour is unchanged, not the new names. Build a runnable with each `type` and matching arguments, and check that the same side effect happens. Case 2 should call `t` on the source with the event's `a` and `b` and the data. The default branch should call `z` on the dispatcher's `b` with the payload and details. Also check that the three arguments land in `first`, `second` and `third` in that order.